When the file download returns no bytes, neither callback fires, so callers wait forever with no signal that the download failed. If writing the file throws, the output stream is also left open. A null download result should be reported as a failure, and the file stream should always be released.

In onPostExecute, a null result skips everything, so callback is never invoked. The comment even documents this, and it needs updating. When the result is non-null, I open a BufferedOutputStream on filePath inside the try block and close it only after write and flush succeed. If write or flush throws, the catch calls callback.onFailure(null) but never closes the stream, so the file handle leaks.

I'll add an else branch that calls callback.onFailure(null), which matches what the exception path already does. I'll declare bos outside the try and close it in a finally block, ignoring any exception from close. I could use try-with-resources instead, but that probably depends on the project's minimum API level, so the explicit finally is the more conservative choice. On success the stream gets closed a second time in the finally, and that second close is expected to be tolerated. Tests should check three things: a null result calls onFailure exactly once; a write failure calls onFailure and leaves the stream closed; a normal write does not call onFailure.